On the post details screen, network failures are handled badly. A server error or an empty response body makes the screen crash. A dropped connection leaves the pull-to-refresh spinner running and tells the user nothing. If sending a reply fails, the text the user typed disappears, because the input has already been cleared. Inline images in the reply list also sometimes resize the wrong row. Failures should instead show the usual network-error toast, stop the refresh indicator, and put an unsent reply's text back in the input. Each image should size its own row.

Every request in PostsInfoActivity assumes a usable body. The like call, the reply call, and the three background loaders (getPostDetails, replyPostList, getLikedList) all call response.body().getErrcode() straight away. A non-2xx response from Retrofit has a null body, so each of these paths throws a NullPointerException. The old comment in the like callback even says so. The background loaders catch only IOException, log it, and send nothing to the handler. As a result postSwipe.setRefreshing(false) never runs and the spinner keeps going. The reply callback's onFailure is empty, and the input was cleared before sending, so a failed reply silently loses its text.

I don't want every call site to branch on success versus failure itself, so I route a null body into the existing failure path. In the enqueue callbacks, a null body calls onFailure with an IOException that carries the HTTP code, then returns. In the synchronous loaders, a null body throws that same IOException, which the existing catch already handles. The catch then sends a new handler message, 9, which stops the refresh and shows R.string.net_error. I could have reused 8, the "like list failed" case, but it only stops refreshing, and a generic network failure needs a toast. The reply's onFailure puts map.get("content") back into living_msg_et and shows the same toast. I still need to confirm that the key in that map really is "content". The like callback's own onFailure now also handles the null-body case. I should check what it does, so that the user actually gets some feedback.

The image problem is a separate issue. heightHandler reads the viewHolder field, which is the holder most recently bound in getView. Picasso's transform runs later, so the height message often lands on whichever row was bound last, not the row whose image was measured. The fix is to pass finalViewHolder as msg.obj via obtainMessage(0, finalViewHolder) and move the height into arg1. arg1 is a plain int, so it also removes the Integer cast. The what values stay 98 and 99, and the handler casts msg.obj to ViewHolder for both the layout params and setLayoutParams.

The same null-body and silent-catch patterns exist elsewhere, so I fix them together. ZanHeadActivity gets the null-body throw and a new case 82 that toasts net_error from its catch. Its existing non-"0" errcode branch still sends 81, which nothing handles, so that screen still does not change on that branch. PostsReplyAdapter's reply-like callback redirects a null body to onFailure, and that file now needs the java.io.IOException import.

Some edge cases need care. Calling onFailure from onResponse keeps us on the main thread, because Retrofit delivers both callbacks there on Android, so setText and Toast are fine. The failed-loader case can fire up to three times per refresh, once for each loader, so several identical toasts may stack. That is acceptable, though noisy. For a reply that failed, restoring the text relies on map still being reachable from the callback, which it is, since the callback already captures it.

The test should make the backend return 500 for everything and then open a thread. It should see the net-error toast, then open the likers screen from zan_more and see the toast there too. After clearing the failures and refreshing to get a reply row, it should fail calls again. Liking the thread and the reply row must not crash, and the row must not end up liked. A reply sent during the failure must produce the toast and leave "没发出去" in the input.